The network grid adapter refers to its library types through short, unclear names: the LiveData holder for the title, the RecyclerView adapter and view-holder base classes, the binding's root view, and the data-binding inflate call. These are not the names the published AndroidX APIs use, so the adapter is hard to read and probably will not build against the real libraries. It should use the standard AndroidX classes and methods directly. Behaviour must stay the same: the same item layout, the same binding type, the same title holder, and the same two-column default grid.

Right now `NetworkAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.d0_2`. `liveTitle` is an `f0_2<String>`. The holder passes `binding.f` to its super constructor, and `onCreateViewHolder` inflates `item_network` through `ViewDataBinding.o(...)` with a trailing null. None of these are the public AndroidX names, and I can't tell what they stand for from the names alone. From how each one is used, though, they map cleanly. The holder base is `RecyclerView.ViewHolder` and the adapter base is `RecyclerView.Adapter`. The title holder, created with no arguments and exposed for observers, is `MutableLiveData`. The view handed to the holder's super constructor is the binding's root, so `getRoot()`. The static inflate with inflater, layout, parent, attach flag and component is `DataBindingUtil.inflate`.

I'll keep the adapter as a raw `RecyclerView.Adapter` and leave the existing `RecyclerView.ViewHolder` signatures in place. `PlansAdapter` and `AdConstants` show the typed form, where `Adapter<NetworkViewHolder>` would remove the cast in `onBindViewHolder`. But that would change the override signatures and possibly what callers expect, and it goes beyond renaming. The comment there already explains why the cast holds: `onCreateViewHolder` only ever builds `NetworkViewHolder`.

For the inflate call I'll pass the null explicitly cast to `androidx.databinding.DataBindingComponent`. That makes the component parameter unambiguous and follows what `UpcomingAdapter` does. A null component means the default one is used, as the comment there says. `attachToRoot` stays false because the RecyclerView attaches the item view itself. I'll leave the `ViewDataBinding` import alone for now and check later whether anything still uses it.

The same renaming is happening across other adapters, including `UpcomingAdapter` and its Glide chain, so those move together. A test should pin down three things. First, `onCreateViewHolder` returns a `NetworkViewHolder` whose `itemView` is the root of the inflated `item_network` binding. Second, `onBindViewHolder` accepts that holder without a cast failure. Third, `liveTitle` delivers posted values to an observer.